While a non-radio track plays, the player's progress stops updating after a seek or any jump larger than a tiny step, so the bar and position freeze until they happen to line up again. Progress should keep tracking playback, seeks included, without overriding a slider the user is dragging.

In the collector, for non-radio modes, the new relative progress is written into both `progress` and `position` of `PlayerUiState` only when `prev.position` is 0 or when `prev.position` differs from the incoming `progressRel` by less than 0.01. That compares the old position with the new value, so any update that moves more than 0.01 is dropped. A seek, or a long gap between progress events on a short track, breaks tracking. Once an update is skipped, the gap can stay too wide and every later update is rejected too.

What I want to know is whether the user has taken over the position, not how far the new value jumps. So I compare `prev.position` with `prev.progress`. If they are within 0.01, the position is still following playback, and I accept whatever arrives, large jumps included. If they differ, the user is probably dragging, and I leave the state alone. The zero-start case stays. I intend this to match the follow rule in PlayerManager, but I still need to check that its threshold and semantics really agree. A test should cover three cases: a large seek while the position is following updates both fields, a drag-divergent position is not overwritten, and the RADIO mode path stays skipped.